Comments around the map and location permission code cite raw request-code numbers, 109 and 10002, while the code itself uses named constants. If a constant's value ever changes, these comments will quietly become wrong. They should refer to the constants by name, as the related packages' comments should too.

In ShowMapPackage, the launch of NewMapActivity uses WebActivity.GET_LOCATION_ADDRESS, but the comment above it says "request code 109." The Javadoc on requestPermission says it uses "request code 10002" like the other location packages. The code refers only to the constants, so the literal numbers in the comments are a second copy of each value. Nothing keeps that copy in sync with the definitions. Readers have to trust it or go look up the constant.

The simplest fix is to name the constant in the comment, GET_LOCATION_ADDRESS and REQUEST_LOCATION_CODE. Putting the constant and its value side by side would still leave a stale number behind later. The same pattern appears in IntentToMapPackage, SpeechToTextPackage, WebActivity's onActivityResult, DemoPackage and JsExecNativeFunction, so those comments get the same treatment for consistency. The change touches comments only and does not alter behaviour, so there is nothing for a test to pin down.